The chatbot screen builds its header, messages and input child models through keyed holders that are hard to follow. The input model in particular is produced by an indexed multi-case dispatcher rather than plainly constructed, so a wrong index only shows up as a failed cast at runtime. The messages model also cannot emit screen commands, and navigation requests have no clear route out to the screen. The child models should be built in a readable, type-checked way, and navigation should reach the screen as an output event.

Today `ChatbotViewModel` builds each child holder with `stub4` plus a dispatcher object: `LambdaDispatcher(1, …)` for the header, `SwitchLambda1(2, …)` for messages, and `MultiCaseLambda3(4, chat, chatRepository)` for input. What these produce depends on a numeric case argument, and it is unclear which case builds what. Each result from `rememberUiModel` is then cast to the concrete type, and that cast throws if the key produced a different model. I want to move all three to `ParameterizedHolder`. For the input I can drop the dispatcher entirely and pass a lambda that builds `ChatbotInputViewModel(scope as CoroutineScope, chat, chatRepository)`, which needs the `CoroutineScope` import. The header and messages dispatchers stay for now to keep this step small, and they can be unwrapped the same way later. The scope cast only holds if the holder hands a `CoroutineScope` to its factory, and I still need to confirm that.

The callbacks remain `remember(this) { ::handleOutputsEvents }`, so their identity stays stable across recompositions. For navigation I add a private `navigate(ScreenCommand.NavigationCommand)` that forwards the command through `emitOutputEvent`. `handleOutputsEvents` probably needs to route navigation commands to it, so that branch still needs a look.

Elsewhere, `ChatbotMessagesUiModel` changes its output type from `Nothing` to `ScreenCommand` so it can actually report events, and its stream states move from `ErrorState` to `ChatViewState`. A test should pin down three things: the "input" key yields a `ChatbotInputViewModel` bound to the given chat and repository, the casts succeed for all three keys, and a navigation command raised by a child comes out once as a screen output event.